The radio channels fragment is hard to read because of its names. The chainable setters take a bare `b` as their parameter. Locals carry a `p` prefix (`pActivity`, `pActivityCurrentTabIndex`, `pRegionId`), which looks like parameter notation but means nothing here. The saved scroll position is read with a magic `-1` default. I want these names made descriptive, and the "no saved position" default should use the framework's own sentinel, so that readers can follow the tab-index checks and the region filter without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the three argument setters, `setShowFavoritesOnly`, `setForSearchOnly` and `setShowRecentPlayedOnly`, each take a `boolean b`, put it into the arguments bundle under their `EXTRA_` key, and return `this` for chaining. Both the menu-creation path and `onReceiveGi3Broadcast` fetch `getActivity()` into `pActivity`. They then read the parent activity's current tab index from an intent extra into `pActivityCurrentTabIndex`, with `-1` as the default when there is no activity or no extra. The loader's SQL builder reads `EXTRA_REGION_ID` into `pRegionId` and appends an `AND radio_channels.region_id = ...` clause only when the value is not `-1`. When the first cursor arrives, `onLoadFinished` restores scroll using a saved position that defaults to `-1`.

None of this is broken. The problem is purely one of naming. `b` tells a caller nothing about what the flag means. The `p` prefix hints at "parameter" or "parent" inconsistently: in `pActivity` it really is just the fragment's activity, while in `pActivityCurrentTabIndex` it refers to the parent activity's tab. I'll rename the activity local to `activity` and the index to `parentActivityCurrentTabIndex`, which matches the existing comment, "check parent activity's current tab index". `pRegionId` becomes `regionId`. The setter parameters take the name of the flag they set. Changing parameter names in Java does not affect callers, so no call sites need to move.

For the scroll default I'll use `RecyclerView.NO_POSITION` rather than a bare `-1`. The value is what a "no position" means in RecyclerView terms, and it probably is `-1` anyway, but I should confirm that before relying on it. The guard that follows only scrolls when the position is greater than 0 and less than the adapter's item count. Any negative sentinel is skipped either way, so behaviour holds even if I'm wrong about the exact value. I'll leave the `-1` defaults for the tab index and region id alone. Those are the app's own "no tab" and "no region" conventions, documented in nearby comments, and no framework constant fits them.

I considered pulling the duplicated tab-index lookup into a helper, since the same intent-extra key string appears in both places. That would be a structural change rather than a rename, and I want this change to be purely mechanical so review is trivial. I'll leave it for later. The other conditions must keep their exact shape: `< 0 || == selfTabIndex` in the menu path, and `== 0` plus the attached/resumed checks and the null check on `activity` before `onBackPressed()` in the broadcast handler.

The same cleanup fits nearby files, and I'll do them together for consistency. In the adapter, the single-letter `h` holder cast becomes `channelHolder`. In the regions fragment, the escaped LIKE builder called `query` is easy to confuse with `queryText`, so it becomes `likePattern`. There the literal tab `3` passed to `setShowTab` should become `MainActivity.PLAYER_FRAGMENT_INDEX`. I need to check that this constant exists and equals 3 so the restart still lands on the player tab.

Tests should pin down behaviour rather than names. Each setter should store its flag under the right key and return the same instance. The region clause should appear only when a region id other than `-1` is supplied. The saved-position restore should skip positions of 0 and below, as well as positions at or past the item count. Back handling should fire only when the parent tab index is 0 and the fragment is resumed.